The match admission card has no row showing the two teams, their logos and the score, so a match card carries only its header, markets and button. Add that teams row so users can see who is playing and the current score at a glance.

Today BetMessages has no helper for the teams row of a match admission card. PredictionLeagueScreen.showScoreRow already draws teams, logos and a score, so I mean to delegate to it rather than build another layout. I pass null for the two team-detail arguments because this card shows no team details. I also pass 0 for changed, and pass defaults masked with 16, since bit 16 marks the score as defaulted and showScoreRow then shows a dash. startsAt and status come in from the caller but go unused. The header above already prints the start time. That is my guess, because the code names no other use for them.

The same card also needs a subtitle field on Ranked for its header. A test should check that a defaulted score renders as a dash, and that the logos and names come through unchanged.